The dependency module for the pack detail screen no longer matches the classes it builds. It imports `RemovePackUseCase` and `SaveStickerImageUseCase` from the wrong package. Most factories still pass constructor arguments that these use cases and the view model no longer take. As a result the module does not build, and the pack detail screen cannot be opened.

I want each binding to construct its class with that class's current dependencies. The screen-scoped pieces should get what they need from the activity scope. The view model must also receive the input source it is opened for.

Today the module is wired for older constructor signatures. `PersistPackUseCase` is given the Android context, a file downloader, sticker list and pack writers, an image writer, a link updater, preferences and analytics. `GetPackDataUseCase` is given a context, share storage, crashlytics and several lookup use cases. `UpdateLocalPackUseCase`, `UpdateTelegramLinkUseCase`, `UploadPackUseCase` and `BackfillDependencies` follow the same pattern. Inside the `PackDetailActivity` scope, the view model is built from a long list that includes `whatsAppPackChecker`, `messageUseCase`, `stickerSynchronizer` and `deleteMissingFilesUseCase`. Two imports also point at a bare `packdetail` package, while the neighbouring use cases live in `app.packdetail`.

The cause is simple drift. These classes now depend on a small set of repositories and config objects rather than on many fine-grained helpers. The ad-loading continuation, for example, now reads the user through `getAuthRepository().observeLoginState()`, so the old argument lists no longer line up. I will rewrite each binding to use the current parameter names:
- `PersistPackUseCase` and `UpdateLocalPackUseCase` take a `localRepository`.
- `GetPackDataUseCase` takes `apiRepository`, `mainConfig`, `remoteConfig` and `analyticsService`.
- The Telegram-link, upload and backfill classes take persistence and upload dependencies.
- The view model gets the new set, which includes `persistPackUseCase`, `isPackAddedToWhatsAppUseCase`, `canShowAppReviewUseCase`, `stickerStorageRepository` and `paymentUICounter`.

I also considered keeping secondary constructors on the classes so the old wiring still compiles. That would only keep dead helpers alive and hide the real dependencies, so I am fixing the module instead.

`SaveStickerImageUseCase` and `ShareStickerImageUseCase` now need the activity itself. They already sit inside the `PackDetailActivity` scope, so `getSource<PackDetailActivity>()` is the natural way to reach it. A plain `get()` would need a separate activity binding that does not fit Koin's model. The `!!` is acceptable only while this scope is always created from the activity. If someone opens the scope some other way, resolution throws, and I want that failure to be loud. `RemovePackUseCase` keeps the context and gains `persistenceRepository`.

The view model now takes a `source` as a definition parameter through `scoped { params -> ... }`. Because it is `scoped`, the parameters are read only on the first resolution within a scope. Later calls reuse that instance and ignore whatever they pass, so every caller must supply the source on the first request. A first call without parameters will fail at `params.get()`.

Some things still need a look. Every newly requested dependency must have a binding somewhere: `localRepository`, `apiRepository`, `mainConfig`, `remoteConfig`, `stickerPersistenceRepository`, `paymentUICounter`, `canShowAppReviewUseCase`, `isPackAddedToWhatsAppUseCase` and the others. The bindings the old lists asked for may now be unused. The screen's call site must pass the source when it obtains the view model. I also need to check the type behind `UploadPackUseCase`'s `uploadPackUseCase` parameter. If it resolves to the same class, the factory would recurse.

A test should run Koin's module verification over this module, so that every factory and the scoped view model resolve. The view model case needs a `PackDetailActivity` scope source and a supplied parameter. It should also confirm that a second resolution in the same scope returns the same view model instance.